When the multi-file download returns a reply holding just one file, extracting that single file gives the wrong bytes because the reply's header is not skipped. The extracted content should be exactly the file's own bytes, so that a one-file audio download stores the right data.

getSingleFile reads the length with getFileLength and then starts its cursor at position 0, so it treats the reply's leading bytes as if they were the entry. A one-file reply begins with a header: two leading bytes, a count byte, and the single entry's 3-byte length. That is 6 bytes before the entry, which holds the name and then the content. Reading from 0 mixes header bytes into the name and content. I'll start the cursor at 6, right after that header, instead of searching for the entry or re-parsing the count. There is only ever one length here, so the offset is fixed.

The early exit then fires when the buffer is no longer than its header, since `singlefiles.length <= pos` now compares against 6. The doc comment should say that. The other empty cases stay: a length too short for the name header, or one running past the buffer. The rest of the method probably uses pos for both the name and the content, so I still need to check that nothing later assumes it started at 0.

A test should ask the server for a single file and assert that getSingleFile returns exactly that file's bytes.